Leaving the chat room screen sometimes leaves the socket connected, because the delayed disconnect can be dropped when the screen closes quickly. The chat box text watcher outlives the screen's view and keeps collecting. Connectivity subscriptions can pile up if they are set up again before the old one is disposed. And when the same member is mentioned twice in one message, the message is not sent with both mentions transformed. The screen should always leave the room and then disconnect, and should not keep stale observers. Every mention, repeated ones included, should reach the server in the tagged form.

Today onStop launches a coroutine on viewLifecycleOwner.lifecycleScope. It sends OnUserLeaveRoom, waits 500 ms, then calls viewModel.disconnectSocket. The comment relies on the view scope staying alive until the view is destroyed. That is the weak spot: when the user backs out, onDestroyView can follow onStop within those 500 ms. The scope is then cancelled during the delay and disconnectSocket never runs. On top of that, disconnectSocket in the view model launches on viewModelScope. If the view model is being cleared at the same moment, that scope is already cancelled and the call does nothing.

So I will send the leave event synchronously in onStop and post the disconnect to the main looper with a 500 ms delay, through a Handler on Looper.getMainLooper(). A posted runnable is not tied to any lifecycle, so it runs even if the view or fragment goes away. I capture the view model in a local first, so the runnable does not read the fragment's delegate after the fragment is gone. disconnectSocket in the view model must become a plain call to socketHandler.disconnect(), not a viewModelScope launch, or the cleared-scope problem comes straight back. I considered a longer-lived coroutine scope instead, but that means picking and owning a scope, and the looper is simpler. I still need to check that Handler and Looper are imported in this file. Once the delay and the viewModel.viewModelScope launch are gone, the delay and viewModelScope imports are unused.

observeChatboxTextChanges collects the edit text's text flow on viewModel.viewModelScope. That scope outlives the view, so the collector holds the old binding after the view is destroyed. Each new view also adds another collector to the same view model. It belongs on viewLifecycleOwner.lifecycleScope, which ends with the view. The internetObserver has a similar problem: it is reassigned without disposing the previous subscription. If that setup runs twice before onStop disposes it, the first subscription keeps running unseen. Disposing before reassigning is a cheap guard.

The mention bug is in the code that builds the outgoing content. For each mention span, it finds the user's name in the text, writes startIndex and endIndex onto the MentionedUser, and adds that object to foundedMentionedUsers. It then sorts by startIndex and replaces left to right. If the same member is mentioned twice, both spans probably resolve to the same MentionedUser object. The second find then overwrites startIndex, both list entries carry the later position, and the first replacement lands in the wrong place. The fix is to record the index found for each occurrence next to the user, as a pair. I sort by that recorded index and compute the new start from it instead of from the shared field. The search itself still uses user.endIndex right after setting it, so startSearchingAt still advances correctly.

The object is still mutated during replacement, so a repeated user ends up holding the last occurrence's adjusted indexes. For building the string, only the per-occurrence start matters, and that is now held independently. The lenDiff and newStartIndex arithmetic does not change; it just reads the captured start.

A test should pick the same member twice in one message, joined by " và ". It should send the message and assert that the server receives the transformed tag, then " và ", then the same tag again. The existing single-mention assertion stays, as a guard that the ordinary case still works.